The journal day dialog's child-fragment code calls FragmentManager and FragmentTransaction through unclear single-letter methods (a, b) instead of the standard androidx names. It should use the regular lookup, transaction, replace and commit calls so it builds against androidx and reads clearly, with unchanged behaviour.

Today onViewCreated looks up an existing JournalContainerFragment by its class-name tag via fm.a(...). Only if that returns null does it build a new one and hand it this dialog's arguments. It then opens a transaction with getChildFragmentManager().a(), calls the three-argument ft.b(...) into R.id.fragment_journal_container, and finishes with ft.b(). These names hide which operation is meant. I read them as findFragmentByTag, beginTransaction, replace and commit. The three-argument overload that elsewhere means add is a, not b, so the three-argument b here is a replace. I keep replace and the unconditional transaction rather than copying the add-only-when-null pattern from the sibling dialogs, because the goal is the same behaviour with readable calls.

The same renaming has to happen across the other dialog and detail fragments that use the child fragment manager. Where one of them removes a fragment, the single-argument a becomes remove. A test should check two things. A first show creates exactly one tagged journal child carrying the dialog's arguments. A recreated dialog finds the existing child by tag instead of building a second one.